On the "Me" screen, the invite banner and the rows that open a web page build their address from the API server's base URL. The H5 pages live on a separate web host, so these pages load from the wrong place. They should open from the H5 base, the same as the policy link on the splash screen. Also, the home menu is now a paged layout, and the "all features" row on the Me screen still reads the home menu list from the old menu view. It should read the list from the new pager.

Right now every web entry in MySelfFragment sets the `web_url` extra for WebViewHasTitleActivity to `AppConfig.getBaseUrl()` plus a path. That covers the inviteImageView click (`/index/invite`) and both item-click branches that append `getLink()`. That base is the API host, not the H5 host. The splash policy link is moving to `AppConfig.getH5BaseUrl()`. I'm switching these three call sites to the same getter so every in-app web page resolves against one host. The paths themselves and the rule that skips rows with an empty link stay as they are.

Position 0 looks up HomeFragment by tag and passes its icon entry list to AllFeatureActivity as the "menus" Serializable. It currently reads that list from `homeBinding.iconEntryView`. The home layout now pages its menu through `homeBinding.viewPager`, and that exposes `getIconEntryList()`, so I read it from there. The null check still sends a user with no tools to the toast path instead of AllFeatureActivity. One risk stays the same: if no fragment is registered under "HomeFragment", the lookup returns null and this would crash. I'm leaving that as it is, but it's worth a look. The cast assumes the returned list type is Serializable. AllFeatureActivity probably needs to agree on the element type, so that still needs checking.

A test should check three things. First, the invite click and a linked row produce a `web_url` that starts with the H5 base, not the API base. Second, a row with an empty link starts nothing. Third, position 0 passes exactly the pager's list as "menus", or shows the toast when that list is null.